The emoji views and voice-record dialogs in the IM UI module look up their layouts, view ids, strings, colors, styles and images through a `ResourceIds` holder instead of the module's generated `R` class. The emoji beans are also read through accessors that are not used consistently. These classes should use the standard generated resources and one common icon accessor, so they build and resolve resources the same way as the rest of the module.

Today `IMDefaultEmojiView` imports `com.talnoza.im.ui.ResourceIds` and uses `ResourceIds.layout.adapter_emoji_default_gif` plus `ResourceIds.id.emoji_normal` and `emoji_txt_name`. It reads the icon with `bean.getIconResId()`. The sibling `IMNormalEmojiView` uses different nested names, such as `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Color`, and calls `imEmojiBean.getResId()`. So the holder's naming is inconsistent even between two classes that sit side by side, and each emoji view uses a different accessor on `IMEmojiBean`. I'll switch every reference to `com.talnoza.im.ui.R`, which the build generates, and read the icon through `getIcon()` in both emoji views. Keeping the holder and fixing its casing would leave a hand-kept mirror of the resources that can drift. The same swap is needed in `CircleRecordDialog`, `VoiceRecordDialog` and probably other files, and `IMEmojiBean` still needs a look to confirm that `getIcon()` exists and returns a drawable resource id.

The binding logic itself does not change. The name still has its first character dropped through `substring(1)`, so an empty name would still throw. A test should inflate each emoji adapter layout, check that the `R.id` lookups return non-null views, and check that the icon shown is the one `getIcon()` returns.